The order detail screen has several related defects. When assigning team members, the list sent to the assign page is wrong: the dispatch person is mixed in, the first real member is dropped, and repeated taps drop more. The displayed member list loses an entry too. After rotation or process restore, the saved scroll position is never reapplied. An empty or "undefined" order id opens the main screen but leaves a blank detail screen behind it. Proprietary orders lack their creation time. Confirming the area while team members still have unfinished work should be refused with a message, not allowed to proceed.

The biggest problem is list aliasing. In both the regular and the proprietary detail callbacks, mTeamTaskList and mInientList are assigned the very same list object. Afterwards the dispatch person's task is inserted at index 0 of mTeamTaskList, so it lands in mInientList as well. The assign flow works around this by calling mInientList.remove(0) before serializing with Gson. Because the list is shared, that removal also strips the dispatch person from the displayed team list. Each further tap removes another entry, so real members start to disappear from both the screen and the payload.

The fix is to give mInientList its own copy with new ArrayList<>(...) in both callbacks. Once it holds only the members, the remove(0) in the assign path becomes wrong and has to go; otherwise the first real member would be dropped. Keeping the remove and copying only at assign time would also work, but it still depends on the dispatch person sitting at index 0. Keeping a clean members-only list from the start is easier to reason about. I also update the comments at both places so they describe the new invariant rather than the old sharing. The clear() calls at the start of the regular callback now act on two separate lists, which is what they should do. When the team task list is empty, mInientList stays empty and the assign path still sends an empty string.

Scroll restoration has a structural bug. The OnLayoutChangeListener that applies mLastScrollViewPositionOnSaveInstanceState is registered only inside the branch where savedInstanceState is null. The else branch, which is the restore path, reads "scrollViewPosition" from the bundle, but nothing ever consumes it. I register the listener after the if/else so it runs on both paths, with the same logic: apply once when the value is zero or more, post the scrollTo, then reset the value to -1. On the fresh path this behaves as before, since the same listener was already registered there.

Three smaller fixes go along with these. When mOrderId is empty or "undefined", the code jumps to MainActivity and returns, but the detail activity stays on the back stack as an empty screen, so it should call finish(). In the proprietary callback, mOrderCreateTempStamp is never set. I set it from getInsideDemand().getCreate_time(), placed before the state parsing so a bad state does not skip it. Other code that reads this field probably expects it to be set for proprietary orders as well; I should check how the regular path fills it, and check its type. Finally, in the area-confirm handler, the else branch still calls gotoAreaConfirmActivity(). It should instead show the toast "还有队员作业未完成,不能进行操作". I need to confirm that the condition guarding that branch really means team members have unfinished work, since that is what the message says.

There are some edge cases. The proprietary path casts getTeamTask() to ArrayList before copying. The copy itself does not need the cast, but I leave it alone to keep the change small. The parseInt on state can still throw before any views are filled; this change does not touch that. Other code that changes mTeamTaskList after load, such as member edits, will no longer be reflected in mInientList. I need to check whether anything relied on that sharing.

Tests should cover several things. The JSON sent to the assign page should contain exactly the members, with no dispatch person, and stay the same across repeated taps. The displayed list should keep the dispatch person at the top and every member below. A recreated activity should scroll back to the saved offset. An "undefined" order id should leave no detail activity behind. The unfinished-members branch should show the toast and not open the area confirm screen.